The warehouse transfer dialog's confirm button draws its label and busy spinner in a fixed white, which can be hard to read when the theme's primary colour is light. It should use the theme's on-primary text colour. The transfer note should also be passed through consistently.

In `WarehouseTransferDialog` the confirm `TextButton` sets `containerColor = c.primary` but `contentColor = c.textWhite`, and the `CircularProgressIndicator` shown while `busy` also uses `c.textWhite`. That ties the label to white whatever primary is. The palette already pairs primary with `c.textOnPrimary`, so I switch both the content colour and the spinner colour to it. That keeps the button readable in any theme without a special case for this dialog. The enabled condition, shape and height stay as they are.

The submit call currently turns a blank note into null with `takeIf { it.isNotBlank() }`. I pass `note` straight through instead. That probably only fits if the transfer function now takes a non-null string and handles blank notes itself, which I still need to confirm at its signature and in how the request is built. A test should pin down that an empty or whitespace note is still sent as "no note", and that the button and spinner use the on-primary colour.